The insurance inquiry screen class does not build. It refers to helper and wrapper types that do not exist in the project: a sentinel type for the composer's empty marker, and custom owner, scope and extras types used to look up the screen's view model. The class also holds two helpers that have nothing to do with this screen: one measures and caches lazy item placeables, the other appends a position callback to a modifier. I want the screen to compile against the standard lifecycle and Compose types. Its view model should still come from the current store owner, and the class should contain only the screen's own code.

Today the screen stores `Composer.Companion.getEmpty()` in a variable typed `Sentinel` in two places. It compares that value with `composer.rememberedValue()` to decide whether to rebuild a remembered callback. One place is the `onValueChange` wrapper in the content function. The other is the `StringMethodRef` that points at `InsuranceInquiryViewModel.onValueChange` in the screen function. For the view model, the code reads the owner from `ViewModelOwners.current(composer)` into a `StoreOwner`. If there is no owner, it calls `Errors.fail` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it builds a `ResolvedScope` and an `ExtrasHolder` through `ScopeResolver` and `OwnerExtras` and hands both to `ViewModels.resolve`.

The problem is the types. The empty marker is only ever compared by reference, so declaring it as `Object` is enough and removes the need for a `Sentinel` type. The owner really is a `ViewModelStoreOwner`. The two values the resolver needs are a `ViewModelProvider.Factory` and `CreationExtras`, which are the standard lifecycle types. I will type the locals that way and import `ViewModelStoreOwner`, `ViewModelProvider` and `CreationExtras`.

Rather than inventing matching wrapper classes, I will obtain the factory and extras through `cee.g(owner, composer)` and `rca.d(owner)`. The final lookup goes through `ActionUtils.viewModelOf`, with the same class reference, owner, factory, extras and composer as before. Adding `ScopeResolver`, `OwnerExtras` and `ViewModels` as new types would only create a second, parallel path for view model lookup. The names `cee` and `rca` are unclear. I still need to confirm that `g` returns a `ViewModelProvider.Factory`, that `d` returns `CreationExtras`, and that `viewModelOf` takes its arguments in that order and returns something I can cast to `InsuranceInquiryViewModel`.

`measureItemPlaceables` and `withPositionCallback` do not belong on this class. The first measures an item's measurables and caches the placeables by index. The second wraps a callback in a `PositionModifierLambda` and appends it to the modifier chain. Nothing in the screen uses either, and they pull in `ItemMeasureScope`, `MeasuredLine`, `IntObjectCache` and related types. I will delete them. Before that, I must search for callers elsewhere in the project, and any caller will need to move to wherever the real versions live. Neighbouring component classes are being pruned of stray members in the same way, so I will keep the edits consistent with theirs.

Several behaviours have to stay as they are:
- A missing owner still calls `Errors.fail` with the same message, and the function still returns afterwards if that call comes back.
- The default-skipping branch is unchanged. When `changed & 1` is set and defaults are still valid, the composer still skips to the group end without resolving anything.
- The remember conditions keep their current form. `valueChangeInvalid` combined with the empty check still decides when the wrappers are rebuilt.
- The restart lambda still captures the resolved `viewModel` together with `onNavigate` and `changed`.

The first test is simply that the class compiles. Beyond that, a composition test should provide an owner through `LocalViewModelStoreOwner` and check that the screen receives an `InsuranceInquiryViewModel` from it. A second case should run without an owner and assert that `Errors.fail` gets the exact message. A third should recompose with the same view model and verify that the remembered `onValueChange` reference is reused rather than rebuilt. Finally, a search-based check that no code still refers to the two removed helpers through this class would catch stale callers.